Login screens can only send analytics events through the existing helpers, which take fixed roles such as a method, a server message and an error type. Some login steps need to send an event name with up to three free-form values, and missing values should arrive as empty strings rather than null.

LoginTracker today builds an AnalyticsEventBuilder, sets the event name and values, and hands the result to JumboTracker.sendEvent. logErrorEvent fixes what its values mean (method, message, errorType), so a caller with other details has to misuse it or build the event itself. I want a general method that takes an event name plus three nullable strings and maps them to value1 through value3. Each null becomes "" so the pipeline never sees null, which matches the documented contract. The send path stays sendEvent, like the rest of the object.

I am not marking it @JvmStatic. That is fine for Kotlin callers, but Java callers would need to go through INSTANCE, so the call sites need a check. A test should confirm that null arguments become "" in value1 through value3, that the event name passes through unchanged, and that exactly one event reaches JumboTracker.sendEvent.